Config lookups are spread across several older helpers (ConfigUtils, ConfigStore, ConfigHelper), so different screens may read the same keys through different paths. In the shop dialog click listener, the OneTrust consent settings should come from the app's consolidated shop config accessor, like other screens, so every consent entry point reads the same values.

Today ShopDialogClickListener builds a new OTPublishersHeadlessSDK on each click. It then reads three values under the "AppConsent" section, one_trust_cdn_location, one_trust_domain_id and one_trust_language, through ConfigUtils.lookupString. Next it shows progress and starts the SDK. The onboarding permission activity reads the same keys through ConfigStore. Other screens are moving to app.config2.ShopUtils, and this listener should move with them so all callers share one source for consent settings.

I'll call app.config2.ShopUtils.lookupString with a fully qualified name and drop the now unused config.ConfigUtils import. I use the full name, not an import, because the listener already imports several names and I want to avoid any clash. The section and key strings, the per-click lookup and the order of showProgress before the SDK start all stay as they are. Other callers of ConfigUtils still need a look. A test should check that the three consent values reaching startSDK come from ShopUtils with the same keys, and that a missing key behaves as it did before.